The staff search in the group-chat structure screen keeps two result lists side by side: one for friends, named `result`, and one for staff found in the organisation structure, named `result2`. The recursive helper that walks departments also takes a parameter called `result2`. The name says nothing about what the list holds, so a reader has to trace the code to see which list feeds which adapter and which one the no-results check reads. Please give the structure list a name that says what it is. The search behaviour must stay exactly the same.

Right now the search handler builds `result` for matching friends and `result2` for matching staff from `orgListBeanList`. For each top-level org bean it calls `setSearchListByName(result2, orgBean, keyWord)`. That method adds each staff member whose name contains the keyword and sets the "merchant-department" desc on the bean. It then recurses into `getChildren()`. If `result2` is non-empty, the search info panel and `mRvSearchStructure` are shown and `merchantStructureSearchAdapter` gets the list. Otherwise that recycler is hidden and the adapter is given an empty list. The final no-data branch fires only when both `result` and `result2` are empty.

Nothing is broken. The problem is that `result2` gives no hint that it holds structure matches, and it sits next to `result`, which holds friend matches. I'm renaming it to `structureResult`, both as the local and as the recursive method's parameter, so the two read the same at every call site. I'm not renaming `result` to something like `friendResult`. It is a wider edit, and the structure list is the one that is hard to read. Extracting the structure search into its own method would be a real refactor, not a rename, so that is out of scope. The comments stay as they are, including the one noting that `setDesc` mutates the beans held in `orgListBeanList`. That side effect is unchanged and I am not addressing it here.

Every use has to move together or it won't compile. That means the declaration, the call inside the loop, the `isEmpty` check that toggles the structure recycler, the `setNewData` argument, the combined empty check, and both uses inside `setSearchListByName` (the `add` and the recursive call). The parameter is a local name, so nothing outside the method depends on it. Any other file that changes alongside this one is a separate rename with no shared identifiers.

No dedicated test is needed beyond a build, because this is a pure identifier change. If there is a UI or unit test around the search, it should still confirm the following. A keyword that matches only structure staff shows the structure list with the desc set. A keyword that matches nothing shows the no-data view.